The Instagram, WhatsApp and Line share handlers each hard-code their own activity request code (3685, 3683 and 3684). Each code is repeated between share() and onActivityResult, and only comments keep the two in step. These codes should be defined once in the shared share feature, so that a handler cannot launch with one value and check another, and so the values cannot drift or collide.

Right now EfunShareInstagram launches the Instagram intent with startActivityForResult(intent, 3685). Its onActivityResult reports success when requestCode == 3685 and a callback is set, and any resultCode counts. The only thing linking the two literals is a comment saying they must match. WhatsApp (3683) and Line (3684) follow the same pattern. Line even repeats its literal across two launch branches. These are magic numbers that depend on discipline. A typo in one place would quietly stop the success callback from firing.

I'll read the codes from the EfunShare class in the interfaces share package. There, SHARE_INSTARRAM, SHARE_WHATSAPP and SHARE_LINE should probably keep the current values, so any other code that compares them keeps working. That still needs a check. The name SHARE_INSTARRAM looks misspelled, but callers must use it as it is. I could give each handler a private constant instead, but a single shared home also keeps the three codes distinct from each other. Once the two sites share one symbol, the "must match" comments are no longer needed.

Behaviour stays the same: any resultCode still triggers onShareSuccess(null). A test should launch each share and feed its request code back through onActivityResult to confirm the callback fires. It should also confirm that the three constants differ.